The ReportCallback listener methods have generic names like onError2, onRefresh2, onClear, onSelect, onUpdate and onFinish. These say nothing about the event that fires them. Implementers such as MatchWarningFragment cannot tell what each callback means. Every callback should be named for the event it reports, so handlers are easy to read and to wire up correctly.

In ReportCallback, onRecordRemoved takes a ViewState, onSelect takes a ReportState, and onError2 takes an int and a String. Their names describe none of the events they stand for. MatchWarningFragment carries a doc comment on onSelect about reloading images when the pressed code matches either the shown state or the selection root. That suggests the call is really a signal that a garberex image has loaded. I am renaming each method to its event: onNewsChanged, onDataReloaded, onNewsCleared, onSerieImageLoaded, onAssociationsChanged, onRefreshSucceeded and onGarberexImageLoaded. I am not adding comments on top of the old names, because the names are the part readers see at every call site.

Because this is an interface rename, every implementer has to change at the same time or it won't compile. That covers NewsListFragment, SeriesListFragment, GarberexFragment and probably others. Callers such as ShowDialogCoroutine need the same update, and so do comments that mention the old names. Parameter lists and method bodies stay the same. A test should check that each dispatch path still calls the renamed method, for example that onDataReloaded reaches every registered listener.